The sign-up employee screen cannot be driven by the shared focus-change handling that other screens now use. Its view binding and its submit action are private, so the shared handler cannot reach them. This screen's focus events and submission should go through that common path.

Today SignUpEmployeeFragment keeps its binding as a private nullable property and submitSignUp as a private function. Only the fragment itself can touch the views or start the submission, which reads the shared form, resolves the typed employer name when in name mode, and passes employerId and confirmInput along. The shared focus handler, FocusChangeDispatcher, probably reads fields directly from outside, maybe from Java, and keys on a per-screen index. So it needs the binding as a real field, a callable submitSignUp, and an index constant.

I'll make binding a @JvmField var so it is a plain public field with no getter, and drop private from submitSignUp. I'll add a companion DEFAULT_ZERO of 0 for the index. This matches how the other fragments are opened up, with @JvmField bindings and DEFAULT_INDEX-style constants. Wrapping the same things in new accessor methods would be another way, but it would break that pattern. Binding stays nullable and is used through ?., so a dispatcher call after the view is destroyed still does nothing. A test should check that submitSignUp, called from outside, still sends the resolved employer id and confirm input. It should also check that reaching binding after onDestroyView gives null and does not crash.